The equalizer band slider handler is typed against opaque single-letter interfaces. Its callback, its scope and its entry method carry meaningless names: cb.c_2, vb.v_2 and a method called e. That makes it hard to read and hard to call from Kotlin-aware code. The rest of the app is moving to the standard Kotlin function and coroutine types. This class should follow, so that it can be passed anywhere a plain one-argument Kotlin function is expected. Its behaviour must stay the same.

Today EqualizerBandSlider implements cb.c_2 and overrides e(Object). It holds its scope as vb.v_2 and its onProfileChange callback as another cb.c_2. When called, it casts the argument to a Float, null-checks its captured fields with db.k.h, and copies bandLevels into a fresh list before updating it. The class doc says the band's level is updated in state at once and the profile update is debounced. Sibling classes such as ModeSyncEffect, SubtitleDialogContent and LambdaDispatcher are switching the same way: cb.c_2 to Function1, cb.e_2 to Function2, vb.v_2 to CoroutineScope, and the entry method to invoke. I want this class to match them, so it implements Function1, types scope as CoroutineScope and onProfileChange as Function1, and renames e to invoke. I am not introducing a wrapper or adapter around the old interface. That would keep two names for one concept and leave callers casting between them.

The body logic stays put, with the same null checks, the same list copy and the same debounce path. Anything that builds this slider or calls .e on it needs updating, and so does whatever launches the debounced job on the scope. That still needs a look across the project. I am adding kotlin.Unit for consistency with the other files, although nothing here may use it yet. A test should confirm that invoking with a Float updates the chosen band index immediately and that only one onProfileChange call follows a burst of moves.